The hand-written binding classes, such as the switch-org item binding, look up their child views through our own views.ViewFinder helper. They should use the standard AndroidX view-binding lookup instead, so that one dependency and lookup behaviour is shared with the rest of the view-binding code.

Right now ItemSwitchOrgBinding.bind calls ViewFinder.findChild(rootView, id) for imgOrg and then tvOrgName. Each lookup is a null-checked step, and i is set to the ID being looked up so that any failure names that view. Only then does it cast the root to LinearLayout. TitleBarBinding, WebViewContainerBinding, MomentActionDialogBinding, WebPreviewDialogBinding, StartPermissionDialogBinding and probably others follow the same pattern. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById. That means swapping the import and each call site in every binding together, not one file at a time, so that no file keeps the old helper.

I'll keep the nesting, the reassignment of i and the casts exactly as they are. Only the lookup call changes, so failure reporting should stay the same. One thing still needs a look: whether ViewFinder.findChild matches findChildViewById when the root itself has the ID or when a view is nested several levels deep. If findChild differs there, a test that binds a real layout should pin that case down, along with a missing-view case that must report the right ID. The viewbinding artifact also has to be present as a build dependency. Once no callers remain, ViewFinder can probably be deleted.